The new-friend requests screen is out of step with the rest of the project. It still uses the old in-house refresh layout type, with single-letter method names whose meaning is unclear, and it reads the current user's id through the old `getUserUID()` spelling. The rest of the codebase now uses the refresh library's own API and `getUserUid()`, so this screen needs to follow. Its behaviour should stay exactly as it is: pull-to-refresh, load-more, stopping the indicators, turning load-more off and on, and auto-refreshing after returning from a contact page.

Today `NewFriendActivity` imports `RefreshLayout` from the project's own package. It drives `mBinding.srlRefresh` through calls named `p()`, `L(...)`, `J(...)`, `w()`, `r()` and `H(boolean)`. Each time it needs the current user, it calls `AccountManager.getInstance().getUserInfo().getUserUID()`. It does this in the click handler that picks which profile to open, in `passApply`, in the `ApplyRecordStore.save` key, and in the list request. The companion files (`TeamListActivity`, `RemarkPop`, `SignInRecordActivity`) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `getUserUid()`. If this screen keeps the old names, it probably stops compiling once the old ones are gone.

How each short call maps to a library method is clear from where it is used. `p()` runs after a result comes back with a non-empty `contactId`, so it is an automatic refresh: `autoRefresh()`. `L` receives the lambda that resets `pageNumber` to 1, so it is `setOnRefreshListener`. `J` receives the lambda that increments `pageNumber`, so it is `setOnLoadMoreListener`. The `w()`/`r()` pair runs at the end of both `onFail` and `onSucceed`, so it is `finishRefresh()` and `finishLoadMore()`. `H(false)` runs when a later page comes back empty, and `H(true)` runs on a first-page load, so `H` is `setEnableLoadMore`. `TeamListActivity` maps its own `p()` to `autoRefresh()` the same way, which supports this reading.

I am calling the library's named methods directly rather than keeping a small adapter class under the old names. An adapter would hide the real API and leave the same puzzle for the next reader. The refresh lambda keeps its explicit `(RefreshLayout refreshLayout)` parameter type. Only the import changes, so the type now resolves to the library interface that the listener expects. The comment that mentions `H(false)` is reworded to name `setEnableLoadMore(false)`, so it matches the code.

The request logic must not shift. A request with `getBeStatus() == 1` still swaps to `getBeUserUid()` only when `userUID` equals the current user's id. A request sent by the current user still opens the recipient's page with `isWaitPassVerification` set to false. `ApplyRecordStore.save` still keys on the current uid plus `hashKey_sendTime`. An empty result on page 1 shows the empty view. An empty result on a later page disables load-more. A non-empty page 1 clears `applyList` and re-enables load-more. Both finish calls still fire on success and on failure, so neither indicator gets stuck.

Beyond this file, I still need to search the project for any remaining `getUserUID()` callers and old-style refresh calls. I also need to check that the `srlRefresh` view in the layout is the library's refresh layout, so the binding type exposes these methods. The unchanged `unnamed.RefreshListener` import in `TeamListActivity` sits beside the new `RefreshLayout` import, which probably needs the same look.

A test should pin down the following:
- Pull-to-refresh requests page 1 with the current user's uid.
- Load-more requests the next page.
- An empty later page disables load-more, and the next refresh turns it back on.
- Returning with a non-empty `contactId` triggers a refresh, while an empty id or null data does not.
- A failed request still stops both indicators.
- Accepting a request stores `hashKey_sendTime` under the current user's uid.